RecyclerViewUpdateCallback should work with the standard AndroidX RecyclerView list-diffing APIs. Today it implements a project-local callback interface and forwards changes through unclear internal adapter members. Because of that, it cannot be passed where AndroidX expects its list update callback. Adapters should still be told exactly which ranges were inserted, removed, changed or moved.

Right now RecyclerViewUpdateCallback implements a local ListChangeCallback interface. Each of its four methods reaches through an oddly named field on mAdapter (ೞ) and calls a method whose name is just as unclear. I can't tell from here what that field is, or whether it maps onto the adapter's real notification methods. I'd rather not keep relying on it. The AndroidX ListUpdateCallback has the same four signatures: onRemoved, onInserted, onChanged with a payload, and onMoved. RecyclerView.Adapter already has the matching public notifyItemRangeRemoved, notifyItemRangeInserted, notifyItemRangeChanged (with payload) and notifyItemMoved. So I'll implement the AndroidX interface and call those directly. Keeping ListChangeCallback would leave this class unusable anywhere the AndroidX type is required.

BatchingUpdateCallback in the same package also needs to import the AndroidX ListUpdateCallback. Other implementers or callers of ListChangeCallback probably need the same switch, and whether that interface can then be deleted still needs a look. A test should check that each callback forwards position, count and payload unchanged. It should also check that onMoved passes fromPosition and toPosition in that order.